The text card layout now carries a placeholder view, a content view, pack and author name labels, and a tray image, each with its own ID. Its binding class exposes none of them, so screens that use the card still have to look these views up by hand. Those lookups are unchecked and can fail at runtime. The binding should give direct, typed access to these five views, the same way it already does for the header, caption, thumbnail and count views. It should also fail right away with the usual missing-ID error if any of them is absent.

Today TextCardBinding holds the root FrameLayout plus headerText, bodyLayout, footerText, iconFrame, captionText, thumbnail and countText. Its bind routine looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and the code after that block turns the last tried id into its resource name and throws. Nothing in the class refers to placeholder_view, content_view, pack_name, author_name or tray_image, so callers cannot reach those views through the binding.

I'll follow the existing pattern rather than adding nullable fields or lazy lookups. I add five final fields: placeholderView and contentView as plain View, packName and authorName as TextView, and trayImage as SimpleDraweeView. Each is marked @NonNull. The private constructor takes them after countText and assigns them. In bind, each new lookup sets id first, then finds the child and breaks to missingId on null, so the error message names the right missing view. All five lookups come after the existing ones and before the cast of rootView to FrameLayout, which keeps the current order of failures. The sibling bindings StickerPreviewBinding, MakerPanelBinding and SingleViewBinding are getting similar additions, so this fits the broader update.

Every layout inflated through this binding must now contain all five IDs, or bind throws. I still need to check each text_card layout variant, including any qualifier folders, and confirm that the widget types match these casts. The tray_image view must be a SimpleDraweeView, and pack_name and author_name must be TextViews. A test should inflate the card and check that all five new fields are non-null and of the right type. A second test should bind a layout missing one of the IDs and confirm the NullPointerException names that resource.